The CommunitySetting model, which Realm stores, does not line up with the accessor contract that Realm's generated proxy works through. The class extends RealmObject and implements only Serializable. It offers its own getters and setters but no per-field accessors for the proxy to override when it reads and writes the stored row. We want every persisted field available through that contract, the same way the other Realm models are being brought in line, so that CommunitySetting persists consistently with them. The stored values must stay the raw strings the server sends.

CommunitySetting is a plain RealmObject that also implements Serializable. It has Gson-annotated fields, all held as strings: organiser_id and the other identifiers, the is_* switches, score and color. Ordinary getters and setters assign these fields directly, for example setScore simply sets this.score. The class doc says nothing parses or checks these values. What the class lacks is the proxy-facing surface. Realm's generated proxy expects the model to implement its proxy interface, which here is named d1 (why it has that name is unclear), and to declare a realmGet$/realmSet$ pair for every persisted field so it can override them to reach the row.

I'll implement d1 alongside Serializable. I'll add one pair per field, covering communityFunctionalityTypeId, communitySettingTypeId, isDesktop, isEmail, isInApp, isModerate, isTab, isValue, eventId, organiserId, score and color. Each getter returns the field and each setter assigns it, taking and returning String. On an unmanaged instance these behave exactly like the fields. On a managed one the proxy's overrides take over. I could convert the is_* switches to booleans or score to a number while I'm here. I won't. The class explicitly keeps the server text unchecked, and changing the types would change the schema and every caller that compares these as strings. Nulls and unexpected text pass through untouched, which matches what callers already have to handle.

This has to stay in step with the sibling models getting the same treatment: EventLogo with j1, EventBanner with EventBannerRealmProxyInterface, and Data with f1. Each interface's method set must match the class's persisted fields exactly. If a field is missed, or its type or name is wrong, the class won't compile against the interface. I still need to check whether the existing public getters and setters should route through the new accessors. I also need to confirm that nothing else in the schema or migration has to move with this.

A test should round-trip each field through its realmSet$/realmGet$ pair on an unmanaged instance. It should include null and non-boolean text in the is_* fields, and confirm the value comes back unchanged. It should also check that CommunitySetting is assignable to d1. Ideally it should write an instance into an in-memory Realm and read every field back, so that the proxy path is exercised as well.